The worker and dependency factories build against a Kotlin runtime where the helper they call for null dependencies is probably no longer reachable. They should still fail fast, naming the missing parameter, without relying on that helper, so they compile and behave predictably.

Each factory's get() fetches its values from providers and checks each one for null. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a throw null that only satisfies the compiler. That helper probably isn't public in the Kotlin stdlib we now target. The public replacement is checkNotNullParameter, which takes a value and a name. Passing a literal null inside the branch where we already know the value is null keeps the control flow the same: it always throws, and throw null stays unreachable.

I'm not passing the real value and deleting the if. Keeping the if keeps the edit mechanical and uniform across the worker factories, the repository, the Retrofit service and the use-case factories. The thrown exception type may differ from the old helper, probably NullPointerException, so any test or caller matching on the type needs a look. A test should give each factory a null provider result. It should then check that the factory throws, that the message names the right parameter, and that no worker or use case gets built.